The flying movement controllers name their re-check countdown `patchChangeTimer`, which reads as a typo and hides that it paces path checks. It should read as a path-change timer, consistently across the flying entities (lightning, cloud), with their behaviour unchanged.

In the lightning entity's custom MovementController, the private int `patchChangeTimer` counts down each tick while the action is MOVE_TO. When it reaches zero or below, it gets nextInt(5) + 2 added, so the collision probe and push toward the target run only every 2 to 6 ticks. The comments already describe this as rechecking the path, so "patch" is just a misspelling of "path". It could mislead a reader into searching for some patching logic. The cloud entity's controller has the same field and the same misspelling.

A pure rename fits here: the field is private to an anonymous class, so nothing outside that class can refer to it. I rename the declaration and both uses in the decrement and reset lines, and do the same in the cloud controller so the two stay matched. The lightning field is declared without an initializer, so it already starts at zero. The cloud one starts at 0 explicitly, and I keep that as it is. Other flying mobs probably share this pattern and are worth searching for. No behaviour changes, so there is nothing new to test beyond compiling. A check that the entities still re-path every 2 to 6 ticks would remain valid.